The wallet top-up screen still gets its dependencies from component accessors that the app component no longer exposes under those names. It reads the wallet notifier and the old presenter provider, so it has fallen out of step with the other presenters. The screen should be wired to the app component's current wallet-state and event-bus accessors, and its top-up flow should build cleanly against the current reactive types.

Right now the injection method assigns `router` from `appComponent.provideNotifier()` and `presenter` from `appComponent.presenterProvider.get()`. The app component's accessors have been renamed across the codebase. Sibling presenters such as the payment-selection and wallet presenters now use `buildWalletState()` for wallet state and `eventBusProvider.get()` for the shared interactor. I'll point this presenter at the same two members so it resolves the same objects its siblings do. Keeping the old names behind aliases would only leave two paths into the component.

The top-up chain currently calls `.z(...)` directly on `location` and calls `.m(...)` on `wallet`. Against the current reactive types those sources probably need to be wrapped before the operators can be used. I'll wrap both through `io.reactivex.rxjava3.core.i_2.wrap`, an unclear helper. The order of location, wallet, CVV payment, confirmation and status stays as it is, and the `TaskDispatcher`, `TopUpMapper` and `PaymentErrorHandler` stages stay unchanged. A test should check two things. First, the injected `router` and `presenter` are the instances the component hands out. Second, the top-up flow still emits in the same order and still runs its error handling.